Casting Return outside battle always costs MP, even when the player is asked to confirm and answers No, so the spell is cancelled. Declining should leave the caster's MP untouched. Return should still be charged whenever it actually produces its message.

In CastSpell, after a field spell runs, the code takes mgc.getMessage(), shows it in a MessageBox if it is not empty, and then always calls _player.decMp(mgc.getClassID(), mgc.getLV()). For Return, a No answer to the confirmation ends the spell without effect, but MP is still taken. I can tell a No apart by the empty message: Return apparently leaves the builder empty when the player declines. So I am guarding decMp so that a Return with an empty message skips the charge. Every other spell keeps charging as it does now, even when its message is empty.

A cleaner fix would be a "was it cancelled" result on IMagic. That would touch every spell, though, and the empty-message signal already exists. I still need to confirm that Return never produces an empty message on a real cast. A test should cast Return, answer No and check MP is unchanged, then answer Yes and check MP drops.